In MixedListAdapter's sign-row binding, a local `imageLoaderBase` is assigned from `SignImageHelper.loader` but probably never read. Its import of `ImageLoaderBase` exists only for that line. The dead local and the import should go, so the binding code reads clearly, with row behaviour unchanged.

When MixedListAdapter binds a sign row, it takes the item at `position`, checks it is not null, casts it to `Sign`, and then stores `SignImageHelper.loader` in a local `imageLoaderBase` before moving on to `signBinding.signView`. Nothing after that in the branch seems to use the local. The class's only reference to `ImageLoaderBase` is this declaration, so the import is kept alive just by it. This is part of a wider cleanup: the related listeners and GuideFragment are renaming vague locals too, and GuideFragment is inlining its context locals.

I'll remove both the local and the import. Before doing that, I need to confirm the rest of the branch has no read of `imageLoaderBase`. Reading the static field has no side effect I can see, but whether `SignImageHelper` needs its class initialised at that point still needs a look. Probably the helper is touched again further down anyway. The `SignImageHelper` import has to stay. A test should check that sign rows still load their images and tip rows still bind as before.